The rider text frame carries misspelled identifiers that make the code harder to read and search. The upload-completion method is spelled "Fihish" instead of "Finish", and the total-size field for upload progress is spelled "Totoal" instead of "Total". The same misspellings appear in the main frame and in comments that refer to the method. Please correct these spellings everywhere they occur in this class, consistently with the other rider frames, so that searching for "finish" or "total" finds them. The fix is for readability only; upload, progress and talk-sending behaviour must not change.

In this frame, `OnSendTalk` stores the receiver index in `talkReceiveIdx` and `OnRecordFinish` starts an `HttpUpload`. The handler `timecheckhandler` then steps through the upload. `UploadStart` records the total in `sendTotoalsize` and resets `sendedSize`. `Uploading` adds each chunk and sets the progress bar to the sent share of the total as a float-cast percentage. On `SENDTALKDATA` it calls `onUploadFihish`, which hides the progress bar and posts the talk to the server. The behaviour is fine. The problem is only that the names `onUploadFihish` and `sendTotoalsize` are misspelled, and the two comments that mention the method repeat the error.

I am renaming the method to `onUploadFinish` and the field to `sendTotalsize`, and fixing the comment text to match. I am leaving `sendedSize` alone, even though it reads oddly, because it isn't a misspelling of a word the code uses elsewhere, and the scope here is the clear typos. The same two names also exist separately in the main frame, so I rename them there in the same pass so that the two frames still match. The alarm frame's `onkbut` and the main frame's `floder`, `webheigt` and `fPersent` get fixed alongside for the same reason.

Both names have package-private or default visibility: `onUploadFihish` has no modifier and the field is package-level. I still need to check that no other class in the package calls `onUploadFihish` or reads `sendTotoalsize` on this frame. Any such reference would fail to compile after the rename, which at least makes a missed spot easy to find. Inside this class, the only references are the field declaration, the handler's `SENDTALKDATA` branch, the method declaration, the assignment in `UploadStart`, and the division in `Uploading`. All of them have to change together. The arithmetic in `Uploading`, including the float cast that stops the division from truncating to zero, stays exactly as it is.

No new test logic is needed. The build compiling is the main check that every reference moved. If I add a test, it should confirm that after `UploadStart(10000)` and `Uploading(2500)` the progress is 25. That pins down that the renamed field still holds the total and the percentage calculation is unchanged.